On the custom clock face screen, whenever the theme leaves a colour field blank, the fallback that is meant to be white doesn't come out white. This affects the toolbar background, the toolbar title text, the page background (both the two-colour gradient and the single colour) and the tint on the back arrow. The user gets some dark, nearly transparent colour, and the title or back icon can become unreadable. With any empty or missing theme colour, each of these elements should fall back to plain opaque white, so themed screens stay legible.

In CustomClockFaceActivity the theme colours come in as strings. The toolbar's navBackColor and navTextColor, the background colour list, and navImageColor for the back icon are each checked for null or empty. If a string has text, it goes through Color.parseColor. If it is empty, the fallback expression is R.color.white. That value is a resource ID, not a colour. setBackgroundColor, setTextColor and setColorFilter all take an ARGB int, so the ID's raw bits are used as a colour. That is why blank theme fields never produce white. The compiler doesn't catch this because both branches of each if-expression are Int.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That would respect any override of the white resource. But the intent is plain white, and Color.WHITE is an ARGB constant that needs no Context and no lookup. It also matches the Color.parseColor branches, which already deal in ARGB ints. So I'll replace every R.color.white fallback in these branches with Color.WHITE. I'll cover all five sites: toolbar background, toolbar title, gradient top, gradient bottom, and single background. I also need the back-arrow tint, which sits outside the themed block and is guarded with a null-safe read of themeColor. Fixing only some of them would leave the same bug elsewhere.

This is about the fallback only. Strings that are present but not valid colours still reach Color.parseColor, and the existing comment already notes that it throws IllegalArgumentException. I'm not changing that behaviour here. The outer condition is also unchanged: the toolbar is themed only when the theme name isn't "white" or the style isn't the default. The gradient path still requires exactly two entries in getBackGroundColorLists(). I should check whether R.color.white is used the same way anywhere else in the project, though that's outside this file.

A test, ideally Robolectric or instrumented, should load a theme whose navBackColor, navTextColor, navImageColor and background entries are empty strings. It should then assert that the toolbar background, the title's current text colour, and the back icon's colour filter all resolve to 0xFFFFFFFF. For the gradient case it should check that both colours are white. A second case with valid hex strings should confirm that the parsed colours still apply.